The offer dialog for a sound pack builds its lazy state holder from a class reference obtained through an unclear helper, zc.y.a. Several other dialogs and fragments do the same. The class references should come from the standard Kotlin runtime call, so the code reads clearly and matches the rest of the project.

Today ElbeNiaBuyDialog builds its viewModel field as a g_2 from y.a(ElbeNiaBuyState.class) together with a BuyDialogArgumentsProvider. I read y.a as producing the class reference that g_2 needs. The name tells a reader nothing, though, and sibling dialogs such as ElbeNiaDownloadCompletedDialog and ElbeNiaDownloadBackgroundCompletedDialog repeat the same pattern. The fix is to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and swap the zc.y import for it. I am not writing a local wrapper or a new helper, because the standard entry point is clearer and is what other files move to as well.

Behavior should not change. The same state class and the same arguments provider reach g_2, and the fragment without an arguments bundle should keep failing as its doc comment describes. Other files still calling y.a, or similar helpers like a0.a, probably need the same pass. A test should check that the buy dialog still resolves ElbeNiaBuyState from its arguments.